Nothing checks the two errand lists on a friend's profile page: the errands they published and the errands they grabbed. Regressions can slip through unnoticed. Liking two rows before the first reply comes back could lose one like. A pull-to-refresh after paging could fail to reload from the first page. A grab that fails because someone else took the errand could leave the list stale. An emptied list could fail to show its empty view. These lists need coverage that fails if any of these behaviours break.

SocialTest already walks through friend flows up to the rating list reached from OtherUserInfoActivity. It does not yet exercise the OtherPublishFragment or OtherRushFragment tabs beyond opening the page. Those tabs are XlistView lists with like buttons, paging, pull-to-refresh and an empty view. Those are the interactions most likely to regress quietly, so I want one scenario test that covers them against the fake backend.

Refreshing is the first problem. A real pull gesture is awkward to simulate under Robolectric. The XlistView keeps its IXListViewListener in a field named "listener", so I read it with ReflectionHelpers, call onRefresh directly, and then settle. That triggers the same code path the gesture would end in, without depending on touch handling. I put this in a small refresh helper because both lists use it.

For likes, the point is concurrency. I click the good button on two rows and only then call Start.settle, so the second request goes out before the first reply is handled. Then I check that each row's WorkVO reports a good_number of "1". If the fragment kept one pending state, or rebuilt rows from a stale copy, one of them would show the wrong count. I fetch fresh row views through the adapter's getView so I don't rely on which rows are laid out.

The grabbed tab starts empty, and its empty_view must be VISIBLE. I then mark orders 1 and 3 in the fake backend as bill_status "2" with accepter_id "1" and refresh. The empty view must then be GONE, and the same like check must hold on that list.

Paging and the failed grab come next, on the published list. I add twenty copies of order 0 with distinct bill_ids and an old release_time so there is a second page. I refresh and record the count as firstPage, then click the xlistview_footer_content to load more. I then make order 0 taken by account "3" and tap the grab button on row 1. The grab runs through a confirmation dialog, which I reach with ShadowDialog.getLatestDialog and its ok_btn. The toast must read "该活已被抢或已结束", and the list must fall back to exactly firstPage rows. That shows it reloaded from the first page instead of keeping the appended page or dropping just one row. I'm inferring that reload behaviour from what the test requires; I still need to read the fragment and confirm this is what it does.

Finally I set every order's bill_status to "0", which presumably removes them all from the published list, and refresh once more. The empty_view must be VISIBLE, and getCount must be 2, which is only the list's own header and footer. No other code changes. The new imports are OtherRushFragment, WorkVO, XlistView and ShadowDialog. I need to check that the existing tab, click, toast and login helpers behave the way I'm using them.